EJB local homes are looked up by hard-coded string literals such as "ProjectFacadeLocal" that are scattered across commands, beans and message-driven beans. A typo or a renamed binding fails only at runtime. Each lookup name should be defined once, with its home interface, so callers stay consistent.

Today DeleteTicketSetCommand asks ServiceLocator.getEjbLocalHome for "ProjectFacadeLocal" as an inline literal and casts the result to ProjectFacadeLocalHome. The same style appears in IncidentDataCreationMDBean, TicketFacadeBean and GetTicketQuotaCommand, for the ticket facade and the JMS producer homes too. Nothing ties the string to the interface it is cast to, so drift between callers goes unnoticed until a lookup fails. I want each home interface to carry a JNDI_NAME constant, with every caller referencing it. A central name registry is the other option, but putting the constant on the home keeps the name next to the type being cast.

The constant values must equal the current literals so the bindings resolve exactly as before. The MDB's direct ctx.lookup should use the same constant as ServiceLocator. I still need to search for other literal lookups. A test should check that every JNDI_NAME matches the deployed binding and that each lookup still resolves.